When an NFC card operation reports an error during the recharge (圈存) flow, the error logging in the card-charge activity casts the first event argument to Integer before concatenating it into the log message. If the reader delivers something other than an Integer there, the logging line itself throws a ClassCastException and takes the error path down with it, instead of simply recording what went wrong. Error logging should print whatever value arrives, never crash, and behave the same way in every NFC activity that handles reader events.

In the event callback, each command tag (REQ_TRANSCEIVE_DATA_GET_0015, REQ_TRANSCEIVE_DATA_INIT_STORE, REQ_TRANSCEIVE_DATA_STORE, REQ_READ_CARD_BANLANCE, and the first branch that stores mPCard) has an ERROR branch that calls LogUtils.e with "resultCode:" plus args[0] cast to Integer. The cast adds nothing for string concatenation, because concatenation already calls String.valueOf on any object. What it does add is a runtime check. If the reader ever passes a String, an exception, a Long, or anything else as the error payload, the handler throws inside the error path. The failure is then hidden behind a ClassCastException. I can't be certain what types the reader code emits on error, so I'd rather not depend on it.

The fix is to drop the cast and concatenate args[0] directly. I'm not moving the cast into a type check with instanceof or a fallback message. The log only needs a printable value, and concatenation already handles that, including null, which prints as "null". An empty args array would still throw ArrayIndexOutOfBoundsException. That behaviour is unchanged, and guarding against it is a separate question I'm leaving alone. The success branches still cast args[0] to PCard and similar types, and those casts carry real meaning, so they stay.

The same pattern appears in the sibling activities: the non-V2 charge activity, NewQuanCunConnectActivity, QuanCunConnectNewActivity and BalanceQueryConnectActivity. They get the identical edit so the behaviour stays consistent. A useful test drives the ERROR event with a non-Integer argument and checks that the handler returns normally and logs the value. It should also check that an Integer code still logs the same text as before.